The shimmer/list content class still refers to UI names that the rest of the app no longer uses. These are the old action class, the `card` composable, the home singletons holder and `MediaManifestHolder.progress`. It needs to point at the current types and members so the UI module builds and the card and progress items keep behaving as before.

Right now `ShimmerContent` has two roles. In the card branch it remembers a `StateAction` built from `data` with tag 2, but only when the slot is empty, so the first instance stays. It then calls `MembershipComposables.card` with `HomeSingletons.cardContent`. In the progress branch it reads `progress` from `data` cast to `MediaManifestHolder` on every pass. Other call sites now use `StateSetter` in place of the old action class and `MembershipComposables.ActionButton` for this kind of card. They take singletons from `ComposableSingletons`, and `renderScaffold`'s argument list in `ContentLambda` includes `ListState`. So this file is the odd one out. I switch it to `StateSetter`, `ActionButton`, `ComposableSingletons.cardContent` and `ListState.adWatchedSeconds`. I keep the remember-once logic and the flag arguments `24960, 11` unchanged.

`SettingItem` now gets its click argument as `G2.a_2`, and I cast `onClick` the same way for `ActionButton`. Whether `ActionButton` actually takes `G2.a_2` in that slot still needs a check. So does whether `adWatchedSeconds` has the type `showProgress` expects and means the same value as the old `progress`. A test should confirm that the card still fires the tag-2 setter and that the progress item shows the holder's current value on each recomposition.